A titled confirmation raised on behalf of a form that has a dialog open above it does not come out right: the box is not drawn over whatever currently holds focus, or its buttons do not reach the form that asked. The titled box should always appear on top of the focused layer, and its confirm and close buttons should still send their actions to the form that asked, so that flow works while another dialog is open.

Today showConfirmTitled just joins the title and text with a newline and hands off to showConfirm with the target. A Confirm always sends both its confirm action and its optional cancelAction to this.parent, the form it was added to. So the form that shows the box and the form that gets the answer are always the same. When a dialog sits above the target, I probably can't have both: put the box on the target and it is hidden under the dialog; put it on the focus layer and the answer goes to the dialog rather than the target.

I'll separate the two roles inside Confirm with a target field. The constructor sets it to the parent, so every existing caller behaves as before. The button handler dispatches through target instead of parent, but removeChild still runs on parent. showConfirmTitled builds its own box on the focus layer, or on this when focusLayer is null. It sets cancelAction and sets target to the given form, or to the host when the given form is null. Then it adds the box to the host and brings it to front. I'm keeping showConfirm as it is and not reworking every confirm. A test should open a dialog above a form, show a titled confirm for that form, and check that the box is a child of the focus layer. It should also check that OK dispatches action to the form and that the x sends cancelAction there.